The location confirmation screen has three related bugs. The province list callback logs the first province with forced unwrapping, so an empty or null response crashes the app. If anything throws while the area-details response is handled, the exception is swallowed and the loading overlay never goes away, leaving the screen stuck. Picking a different province keeps the old district, so the user can confirm a district that does not belong to the chosen province. All three should be handled.

In the GetAllProvinceQuery callback, the debug log reads response.data()!!.allProvinces[0].province(). This throws when data is null or the list is empty. The logging is only diagnostic, so I'll use a null-safe chain with firstOrNull and toString, which logs "null" rather than crashing. In the GetAreaDetailsQuery callback, the runOnUiThread block wraps its work in a try whose catch is empty. The existing comment admits that endOfApi is skipped when something throws, for example when mapChange runs before the map is ready or the district name is missing from location.json. That leaves the loading overlay up for good.

I could move endOfApi into a finally block. The simplest fix, though, is to call endOfApi inside the catch as well. That matches the current structure, and the two comments can be reworded to describe the new behaviour. I still need to check that endOfApi is safe to call after a partial failure. It probably only hides the overlay.

For clickProvince, the current code only sets the province label and provinceId. If the user changes province, district.text and districtId stay as they were. I'll clear both, but only when the new id differs from provinceId, so that reselecting the same province keeps the chosen district. The doc comment needs to say this too. Tests should cover three things: an empty province list does not crash, a throwing mapChange still dismisses the overlay, and switching province clears the district while reselecting the same one does not.